Several screens pass request codes to startActivityForResult as bare integers such as 50, 131 and 1015. The same numbers are then checked again in onActivityResult and in result extras, often in a different file. Nothing ties the sender to the receiver, so changing one literal would silently break the result handling. I want each request code defined once, next to the activity it belongs to, and every caller and handler to refer to that shared definition.

In DealerDetailsFragment, the dealer-locator menu action starts DealerLocatorActivity with request code 50. onActivityResult accepts RESULT_OK when either the request code is 50 or the returned intent carries a "requestCode" extra of 50. DealerLocatorActivity checks for 50 and writes that extra back before it finishes. These are five separate literals across two files, and they have to stay identical. The DEALER_PREF_TYPE preference type already sits on AbstractDealerActivity, so I put a REQUEST_CODE_USER_DEALER_CHANGE constant there too. DealerLocatorActivity extends AbstractDealerActivity and can use it unqualified. I keep the value at 50 so behaviour does not change, including the fallback path through the "requestCode" extra.

The same pattern shows up for 131 with BTACodeSecureActivity and for 1015 with AddCarActivity. That includes the Kotlin Activities.AddCarActivity reference, which needs a matching constant. Some of these calls go through getActivity().startActivityForResult. Host activities that handle 1015 or 131 directly probably also compare against literals, and those still need checking. The constant values must equal the old literals exactly. A test should confirm that a RESULT_OK coming back from the locator, through either the request code or the extra, still refreshes the preferred dealer.